The account registration screen opens other screens by passing bare numbers to the view switcher: 1007 for the registration agreement and 10000006 for itself. The same numbers are repeated in several other account, phone and shell classes. Nobody reading the code can tell which screen 1007 or 10000006 means, and a single mistyped digit would silently open the wrong screen. I want every one of these calls to refer to its screen by a readable name. Navigation must behave exactly as it does today.

In NDAccountRegisterView, the agreement click listener and the AgreementSpan both call UtilControlView.showView(1007, null). The static show() overloads call showView(10000006, …), one with history set to true and one that passes bHistory and the message through. showFromControlCenter calls showViewFromContronCenter with 10000006. The only hint of what 10000006 means is the comment inside show(). The agreement id 1007 is also hard-coded in NDAccountBindRegisterView, NDPhoneFindPasswordView and NDGuestOfficialView. CommplatformShell scatters 1015, 1114, 1123, 1121 and 5 across its entry points, and the sibling register step views use 10000008, 10000009 and 10000010.

Because these ids cross class boundaries, a private static final in each view would only relocate the duplication. Instead I'll reference named ids from ConstantView in the controlcenter package, next to ConstantMessageId, which already plays the same role for message ids. Every file that navigates then imports it. I'll use AccountRegisterAgreementView for 1007 and AccountRegisterView for 10000006, and convert the other callers in the same pass so no literal survives in one place while a name is used in another.

The real risk is a name whose value differs from the literal it replaces. Before relying on ConstantView, I still need to confirm that each constant equals the old number. That includes the one in NDAccountRegisterNickView.show(ContentMessage), which currently passes 1010. The overload shapes, the history flags, the messages, and the "title" entry that configureFrameView reads must all stay the same. The comment in show() still names 10000006, so it needs to stay true or be reworded. A test should confirm that tapping the agreement link or span opens the agreement screen. It should also confirm that show() still opens the register screen with history recorded, and that showFromControlCenter still delivers the guest-to-register title.